The playlist model names its fields position, label and subtitle. In practice they hold the database id, the playlist title and the media type. Every caller that matches or counts playlists reads misleading names, which makes the code easy to misuse. The accessors should say what the values really are, with no change in behaviour.

Today the playlist fragment gets each playlist's first media and its media count through `getPosition()`. That value is really the row id returned by `insertPlaylist`. The fragment appends `getSubtitle()` to the count text, but that field holds a media type such as "audio" or "clip". It checks for duplicate names against `getLabel()`, which is the playlist title. Nothing is broken at runtime. The trouble is that "position" suggests an index in a list, so someone could pass an adapter index where a database key is expected.

I'm renaming the accessors on `Progress` to id, title and mediaType rather than adding wrappers, so the old names don't linger. Every caller has to move with it: the add-playlist activity, the playlist activity, the generated DAO binding, which must keep the same column order, and the tests. The fragment's output must stay the same: the case-insensitive name match and the "N type(s)" text with no space before "(s)". A test should insert a playlist, set its id from the insert, and check that media lookups by that id still work.